When cropping an image, the crop screen always reports success to the screen that opened it and hands back a file path, even if the cropped image could not be written. That can happen, for example, when the output folder cannot be created. The caller then tries to use a file that does not exist. When saving fails, the crop screen should report the crop as cancelled so that callers can tell it failed.

Right now the save routine in CutImgActivity builds a temp path under "/temp" with FileUtil.generateFilePath. It logs an error when the bitmap is null, empty or recycled. Otherwise it writes PNG through a BufferedOutputStream and ignores the boolean that bmp.compress returns. No matter what happens, it calls e.onNext(filePath). accept then always calls setResult(RESULT_OK) with ICON_PATH, so every failure looks like success. I'll keep a local saved flag that only becomes true from the compress result. The flag is reset to false if closing the stream throws, because a failed close can mean the data was never flushed. I can't pass null through onNext, since RxJava probably rejects nulls, so an empty string stands for "nothing saved". In accept I'll use TextUtils.isEmpty to pick RESULT_CANCELED instead of RESULT_OK. I'll keep putting the extra on the intent so the result stays the same shape. Callers that only check the result code need no change. Callers that read ICON_PATH without checking the code still need a look.

The test should force a real failure. If I delete the "temp" directory under the app's files dir and create a plain file with that name in its place, the output file can't be made. Pressing the crop-confirm button should then finish the activity with RESULT_CANCELED. The existing success path should still return a decodable image of the cropped size.